When the push service re-logs the user in and stores the refreshed profile, the stored role is lost, because the server's user object doesn't carry it the way the app expects. The app also isn't told the stored user changed. The role should survive this refresh, and the rest of the app should learn the profile was updated.

Inside the callback in DemoIntentService, saveLoginUser takes the UserInfo the server returns. It copies in the cached loginName and password, then hands the object to MyInfoHelper, both in memory and in SharedPreferences. That means any field the response leaves out overwrites what was saved before. The role is the field that breaks here. So before saving I'll read the role from MyInfoHelper.getInstance().getUserInfoToSp() and set it on the new object with setRole_id, the same way the login name and password are carried over. An edge case still needs a look: if nothing was saved yet, getUserInfoToSp() might return null. I should check that before calling it unguarded.

I also want the UI or other listeners to react once the saved user changes. MyApplication.sendMessage already exists as a channel for this, so I'll post Message.obtain(null, 1) after saving rather than adding a new event bus type. I still need to confirm that what = 1 means "user refreshed" in the application's handler. A test should check two things: that role_id stays the same across a refresh, and that the message goes out after the save.